In the participant registration form, the locally built ("memory") questions arrive with their sample text, such as "Alexis", already filled in as the answer. A user who does not overwrite it submits the sample as real data. Questions should start empty, so only what the user types is sent.

Both constructors of QuestionParticipantCreateMemory take a third string and store it in `value`. The form probably treats a question's value as its answer; for questions from the server that is intended. The local questions, though, pass a sample answer in that slot, so the sample is stored as if the user had typed it. I will rename the parameter to `example` and stop assigning it to `value`. That leaves `value` unset for local questions while the server's questions still carry theirs. Each constructor keeps its signature, so call sites compile unchanged. A short Javadoc will say that the argument is a sample and not the value.

I still need to check how the adapter reads `value`, and whether it handles a null one. It may also be worth showing the example as a hint. A test should open the create-participant form for a paid activity and confirm that the fields start empty. It should also confirm that validation flags a required field left blank. The adapter's error check also has to change, from a reference comparison to `"false".equals(...)`, so that a "false" error string is not treated as a failure.